The file-list observer in the explorer screen relies on opaque, unreadable names: it imports an observer type from a cryptic package, runs null checks through single-letter helpers, and tells the adapter's observers about new data by poking at an internal field. This makes the code hard to read and maintain. It should use the standard AndroidX, Kotlin and RecyclerView APIs and keep its current behaviour.

Right now FileListObserver implements an Observer imported from h.q. Its null checks go through n.y.c.Intrinsics.e and .d. After copying the list into filesAdapter.files, it signals the change by calling b() on filesAdapter.mObservable. None of these names says what it does. Judging from the argument labels ("this$0", "it", "list", "newList") and from how they are used, e is probably the parameter null check and d the expression-value check. The mObservable.b() call is probably the adapter's data-changed broadcast.

I'll import androidx.lifecycle.Observer and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'll call filesAdapter.notifyDataSetChanged() instead of reaching into the adapter's observable, which goes through the public method rather than its internals. The medical, payment and qualification observers get the same treatment. Some of those still implement h.q.e0 and need a look of their own.

Behaviour should stay the same. It needs confirming that FilesAdapter actually extends a RecyclerView adapter so notifyDataSetChanged resolves. A test should check that the adapter's files end up equal to the new list, that a registered adapter observer gets onChanged once, and that the empty-state logic further down still follows whether the list is empty.